Two tests for the date wheel dialog each repeat the same block: build the dialog with a listener that gives a date pattern, show it, then click confirm on the latest dialog. Only the starting time and the pattern differ. This copying makes the tests harder to read and easy to let drift apart when the dialog's listener or confirm flow changes. The tests should share one way of opening the wheel on a time in a given pattern and confirming it. What each test checks must not change.

Right now `dateWheelAnswersTheChosenTimeInBothForms` and `dateWheelStartsAtANumericDateGivenInItsFormat` each build a `WeiMiDateWheelDailog` with an anonymous `WeiMiDateWheelListener`. One returns a `SimpleDateFormat` for "yyyy-MM-dd HH:mm" and starts at "2024-03-05 09:07". The other uses "yyyyMMdd" and "20240305". Both call `show()` and then `performClick()` on `R.id.confirm` of `ShadowDialog.getLatestDialog()`. The second listener's `onTime` adds the format string to `picked`, and that test then asserts `picked` is "[20240305]".

I want to pull this out into one package-private helper, `confirmDateWheel(time, pattern)`, that takes the starting time and the pattern, builds the listener, shows the dialog and confirms it. The first test's listener becomes the body of the helper, with the literal pattern swapped for the parameter. Java 8 allows an anonymous class to capture a parameter that is effectively final, so `pattern` can be used directly. I keep the second part of the first test as it is. That part uses a `DateWheelDialogActionListener` on "2024-12-31", which is a different listener type and does not fit this helper.

Before relying on the helper for the numeric test, I still need to check that the first test's `onTime` body also records the format into `picked` the same way. If it records something else, the "[20240305]" assertion breaks. Both tests should then pass with their assertions untouched. The tests themselves pin down behaviour: each pattern round-trips to the expected string, and confirming the wheel answers exactly once per call.